When I ignore or unignore a player, the chat confirms it even if the ignore list was never written to disk. A failed save is silently swallowed, so the change disappears after a restart and nothing warned me. Please report a failed save in chat so I know the change won't persist. Also, chat channel names should be matched the same way on every system locale, both in the channel command and when cycling channels.

Right now PvPCoreIgnoredIO.save returns nothing, and it swallows any IOException in an empty catch, as its own comment admits. The ignore/unignore handler in PvPCoreClient calls save and then always prints the yellow or gray confirmation, so a disk failure looks the same as success. I make save return a boolean: true after the write, false in the catch. The caller keeps printing the usual confirmation, because the in-memory list did change, and then adds a red line saying the ignore list could not be saved and the change is lost on restart. I'd rather do this than throw out of save or log to the console. The user is in chat, and a logged exception there would go unnoticed. Save still runs even when nothing changed, so the warning can appear for a no-op too, and that is accurate. Other callers of save probably ignore the return value and still compile, but they should get a look.

Separately, the channel names go through toUpperCase() with the default locale. Under a Turkish locale, "public" uppercases to a dotted İ and no longer matches "PUBLIC". Both the cycle switch and the channel command should use Locale.ROOT, which also needs the import. A test should force an IOException, for example with an unwritable path, and check that save returns false. It should also check that channel parsing under a Turkish default locale still accepts "public" and "clan".